A Truffula sapling that fails its growth check, such as one under a roof, still turns into a lone Truffula log at its base, even though no tree grows. It should stay a sapling until it can grow properly. Without that, roofed saplings silently vanish into stray logs, which confuses players and wastes saplings.

The grow procedure wraps the whole tree in a check at the base position, probably a sky-visibility test judging by the roofed case. After that block closes, one more call sets the base to a Truffula log regardless of the outcome, and the comment there says so outright. When the check fails, that trailing call still replaces the sapling with a log. This explains why a roofed sapling becomes a bare log with no leaves. The fix is to move that call inside the check. The block already places a log at the base near its end, so the moved call is redundant, but it is harmless. I keep it and reword both comments to match. The same trailing placement exists in the sibling grow procedure, which needs the identical move.

The test should build the open and roofed cases in separate worlds. The open sapling can then be ticked until it grows. The roofed one gets enough ticks that a random tick is near certain. It must still be a sapling afterwards, with air above it and at the leaf positions.